The blood oxygen record screen, along with several other screens across the app, toggles its status icons and ad containers with bare integers such as 0, 4 and 8 passed to setVisibility. Readers have to remember what each number means, and in some places a comment spells out the mapping because the call alone doesn't. We want these calls to state their intent directly, using the named Android visibility values, so the code reads plainly and is harder to get wrong. Nothing the user sees should change: the same icons show and hide in the same cases.

In the blood oxygen activity, the status-panel update branches on the status value. For status 1 it shows the low title and message and makes ivLow visible while ivNormal and ivSufficient are hidden. Status 2 does the same for normal. The fall-through case shows sufficient. Each case passes 0 or 4 to setVisibility, and a comment above the first case has to explain that 0 is View.VISIBLE and 4 is View.INVISIBLE. The hidden icons are INVISIBLE rather than GONE, so they keep their space in the layout and the panel doesn't shift.

The problem is readability. A raw 4 next to a 0 tells nothing unless you already know the constants, and the explanatory comment exists only to make up for that. I could leave the numbers and keep the comment, but the comment can drift from the code, and it only sits on one branch while the other branches carry the same numbers. I'll use View.VISIBLE and View.INVISIBLE, which compile to the same values, and trim the comment to the part that still adds something: the note that the hidden icons keep their layout space. That explains why INVISIBLE was chosen over GONE, which the constant names alone don't say.

Behaviour has to stay identical. Each branch still shows exactly one icon and hides the other two with INVISIBLE. I must not turn any INVISIBLE into GONE, because that would make the panel jump. The note that any status other than 1, 2 or 3 leaves the panel as it was also stays true, since I'm not touching the control flow. I do need View to be resolvable in this file. It is probably already imported, since the binding and activity code uses Android views, but I'll check.

The same pattern appears elsewhere, so I'll apply it consistently. That includes the blood sugar record activity's showStatus, both blood pressure and blood oxygen type adapters (one of which uses 8 for GONE), the ad-container resets in the blood sugar and blood pressure fragments, the blood pressure result update, and the VIP badge in the profile update task. Where a comment only translated a number, I'll drop that part. Some fragments still carry a "0 is View.VISIBLE" prefix that becomes redundant, and I'll need to look at whether to trim those too. Any other remaining files also need a pass.

There is no logic change to test. A useful check, though, is a UI test that feeds statuses 1, 2 and 3 to the oxygen screen and asserts that exactly one icon is VISIBLE and the other two are INVISIBLE, not GONE. It should also assert that an out-of-range status leaves the previous state in place.